The generated view-binding classes, including the one for the user age edit dialog, get their view lookup and debounced click listener from app-local helpers in app.download. The rest of the binding code already comes from ButterKnife, through Unbinder. These copies duplicate what the ButterKnife runtime already provides, and they can drift from it. I want every _ViewBinding class to use the library's own helpers. Behaviour and error messages should stay the same.

Right now UserAgeEditDialogLayoutImpl_ViewBinding resolves R.id.vg, R.id.vf and the ok id through ButterKnifeUtils.findRequiredView. It wraps the content and OK clicks in an anonymous DebouncingClickListener whose doClick forwards to onContentClicked and onOkClicked. Both helpers live in app.download. The class already implements butterknife.Unbinder, so one binding class pulls from two sources for the same job. The ButterKnife runtime ships equivalents, butterknife.internal.Utils and DebouncingOnClickListener, and those probably match the local copies.

The fix is to switch the imports and call sites to the library classes. I'm not keeping the local wrappers and having them delegate, because that keeps the duplication alive. The method names findRequiredView, findRequiredViewAsType and castView stay the same, and the abstract doClick(View) stays the same, so the bodies only change the qualifier. The error strings such as "field 'mOkTv' and method 'onOkClicked'" must not change. The class comment mentions the listener by name, so it needs the new name too.

The same swap applies to the gender dialog, CleanSettingActivity and AppGuideDialogPresenter bindings, and to any other _ViewBinding classes. After that I need to check whether anything still imports app.download.ButterKnifeUtils or DebouncingClickListener before those helpers can go. A test should bind each layout and confirm a missing required id still throws with the same message. It should also confirm that a click reaches the target handler once, and that a fast second click is suppressed as before.